The test helper that simulates a pull-to-refresh gesture only calls the list's refresh listener. The list is never put into its refreshing state or told which direction was pulled. Code under test that checks the refresh state or the pull direction, or that finishes the refresh, therefore sees an unrealistic state. The helper should leave the list as a real pull-and-release would.

Right now `pull` in AppTest gets the private `mOnRefreshListener2` field of `PullToRefreshBase` through reflection and calls it directly. The real library only fires that listener on touch release, after it has set the current mode to pull-from-start or pull-from-end and moved to the refreshing state. Our shortcut skips both steps. Listeners or later code that read `getCurrentMode()` or `isRefreshing()`, or that call `onRefreshComplete()`, probably behave differently than in the app, and a completion call may do nothing because the list never thought it was refreshing.

Faking touch events in a unit test is fragile, so I'll keep the reflection approach and extend it. I set `mCurrentMode` to PULL_FROM_END for `up` and PULL_FROM_START otherwise. Then I invoke the private `setState(State, boolean...)` with REFRESHING before the listener fires. Its varargs signature means I look it up with a `boolean[]` parameter and pass `{true}`, which I expect is the flag for a refresh triggered by a gesture. I still need to confirm that against the library. A test should check that after `pull`, the list reports refreshing with the expected mode, and that completing the refresh resets it.